The running averages for heart rate, power and cadence carry explicit casts of the point count to double that add noise. Along with similar tidy-ups elsewhere, this code should read cleanly while the averages stay exactly the same.

Each time a reading is positive, the timer adds it to its running sum (sumHeartRate, sumPower or sumCadence) and divides by pointCount to get avgHeartRate, avgPower or avgCadence, the first two of which then feed the charts. Today the divisor is cast to double. That cast only matters if the sums are integers. I believe the sums are declared as double, in which case the division is already floating point and the cast does nothing. Before I drop it I still need to check those declarations, because an integer sum would quietly turn this into truncating integer division.

The divisor cannot be zero, since pointCount has already been incremented, so that guard stays true. The charting calls and the cadence branch keep their behaviour. A test should feed readings whose average is not a whole number and check that avgHeartRate, avgPower and avgCadence keep their fractional part.